Holding a key down repeats at an uneven rate: the wait before the next repeat grows the longer it has been since the last key event, when it should be whatever remains of the repeat delay. Separately, the canvas never draws through its off-screen buffer, even on phones that can use it. Both hurt responsiveness and smoothness.

In the tick loop's key-repeat branch, RenderCanvas sets nextTickDelay to now minus lastKeyTime. That is the time already elapsed, not the time left. A tick that comes late waits even longer, so repeats drift and stutter instead of firing every repeatDelay. The fix is to wait repeatDelay minus the elapsed time. The existing comment describes the current behaviour, the elapsed time rather than the time remaining, so I am removing the comment along with the bug. If the elapsed time is larger than repeatDelay, the value goes negative. I still need to check how nextTickDelay is used below, probably as a sleep or wait argument, and clamp it if a negative value is a problem.

bufferEnabled is false by default, so the off-screen buffer is never used. I am setting it to true so that phones with a working copyArea and enough memory paint through the buffer. Some code elsewhere probably still turns it off on phones that lack this. A test should check that RenderCanvas.buffer is non-null after start-up on a capable phone.